The ensemble sort panel still relies on the old header-key holder type and on its own sort-flow switch, while the surrounding UI code has moved to a shared key type and a single shared global flag. The panel should work against those shared pieces, so that the project builds as one consistent whole and the old types can be retired. The panel's behaviour must not change. That means the same per-plane default sort keys, the same custom-key handling, and the same choice between integer and double sorting.

Today the panel keeps three key holders of type `Constants`: primary, secondary and custom. Each is built with a count of 3 and a label taken from the `strings` table. The primary and secondary keys get per-plane defaults through `setDefault` for `PickPlaneEnum.Shot` and `PickPlaneEnum.Receiver`. The custom key is set through `setHeader` and read back through `getName` and `getValue`. In `sortEnsemble` the panel returns early on a null ensemble. Otherwise it reads the primary key's value and checks whether it matches one of the transformed header names. If it matches and `SortFlowControl.alternate` is false, it calls `sortInt` with both primary and secondary name/value pairs. In every other case it calls `sortDouble` with the primary pair only.

The need comes from the wider consolidation. Neighbouring classes are dropping their private switches, such as `ColumnDefinition.instanceCount`, `SkipFlags.skipChecks` and `ImageCanvas.bypass`, in favour of the integer `ExceptionMonitor.a`. They are also being moved onto renamed domain types. This panel has to follow that move. The key holder becomes `LoopFlags`, with `addPlaneDefault`, `setSelection`, `getHeaderName` and `getHeaderKey`. The alternate-flow switch becomes a read of the shared flag. What that flag stands for is unclear to me, so I will only carry over its truth value unchanged.

I could keep a local boolean alias, or a thin adapter over the old key API, and avoid touching the call sites. I won't do that. The other classes read `ExceptionMonitor.a != 0` directly, and an adapter would keep the old type alive, which defeats retiring it. A straight mapping is simpler to review. The old name getter maps to `getHeaderName`, and the old value getter maps to `getHeaderKey`. Because the flag is an int, `alternateFlow` becomes `ExceptionMonitor.a != 0`, matching the style used elsewhere.

The risky part is the mapping itself. If I swapped `getHeaderName` and `getHeaderKey` anywhere, the code would still compile. But `sortInt`/`sortDouble` would then receive a key where they expect a name, and the transformed-header check would compare the wrong field. So `headerName` must come from `getHeaderKey`, exactly as it came from `getValue` before. I also need to confirm four things on `LoopFlags`:
- `addPlaneDefault` takes its arguments in the same order `setDefault` did: plane, then name, then value.
- The `(int, String)` constructor means the same thing.
- `getListener()` still exists and still accepts this panel as an `ActionListener`.
- `setSelection` still throws in the same cases, because `setCustomKey` swallows exceptions and only sets `secondaryButton` when the call succeeds.

Beyond this file, anything else that reads `SortFlowControl.alternate` or builds `Constants` needs the same treatment. Once the panel no longer touches those types, I should check whether they can be removed. The control flow of `sortEnsemble` stays as it is: the null check, the match test against the transformed names, and the int-versus-double branching.

A test should pin down three behaviours. With the shared flag at zero and a primary key matching one of the transformed header names, `sortInt` is called with the primary and secondary header names and keys in that order. With the flag non-zero, `sortDouble` is called with only the primary pair. A non-matching primary key also goes to `sortDouble`. The test should also round-trip a custom key through `setCustomKey`, `getCustomKeyName` and `getCustomKeyValue`, check that the secondary button ends up selected, and confirm that a null ensemble returns without sorting.